ConnectActivity's client authentication code uses names that say the opposite of what the values hold. In ClientAuth, the parameter called authCode actually carries the caregiver (kaigosya) card. The local called id holds the stored auth code, and the local called code holds the client ID. AsyncGetDaySchedule's constructors also call the card "authCode". Anyone reading or changing the approvals.php request can easily send the wrong value in the wrong slot. The names should match the meaning, and behaviour must stay exactly the same.

Today ClientAuth(int connid, String authCode) sets the connection status to 2. It reads AppCommon.getClientAuthCode(connid) into a local named id and passes that to SendAuthToServer. It reads AppCommon.getPrefClientId(connid) into a local named code. Then it calls execute with the approvals.php URL, id, the parameter (an empty string if null), and code. The javadoc already calls the parameter 介護者カード (caregiver card), so the name authCode contradicts it. The real auth code sits in a variable called id. The result reads as if the auth code and the ID were swapped, even though the values go out in the right order. AsyncGetDaySchedule has the same confusion: its constructors name the card argument authCode when it is the card passed to the superclass.

My fix is rename only. The parameter becomes kaigosyaCard, the stored auth code becomes authCode, the client ID becomes clientId, and the AsyncGetDaySchedule argument becomes card. I considered reordering or restructuring the execute arguments, but the current order is what the server expects, and changing it would risk behaviour. Argument order, the null-to-empty-string rule for the card, the setConnStatus(connid, 2) call and the smaCARE early path all stay as they are. The same cleanup is going on in CommonFragmentActivity and HelperTopActivity, where names like execute, fontSize, small and mode are being given meaningful names. I'll keep this file consistent with that.

Callers of ClientAuth and AsyncGetDaySchedule pass arguments by position, so they need no change, though I'll check that nothing reflects on the names. A test should pin down that execute still receives the URL, the stored auth code, the card (or "" when the card is null) and the client ID, in that order. It should also check that SendAuthToServer is still built with the stored auth code.